On the location web screen, a failed network request gives the user no feedback, and the screen looks stuck. The embedded web page also stays alive after the user leaves the screen. It also accepts every kind of mixed HTTP content. I want a clear "network failed, try later" message, proper teardown of the web view, and more conservative mixed-content handling that does not break existing pages.

Right now the two Retrofit callbacks in this activity that return a BaseResult have empty onFailure bodies. On a timeout or lost connection nothing happens, and the user gets no hint to retry. I'll show a MyToast with "网络连接失败，请稍后再试" in both places, using mBaseActivity as the context. I'm not changing the success paths. onDestroy currently closes the dialog but never touches the WebView. I'll remove the JavaScript bridge and call destroy before super.onDestroy, with a null check in case the view was never set up. The name I remove, "JSBrigeInterface", has to match exactly the string passed to addJavascriptInterface elsewhere in the file, so I still need to check that spelling.

For mixed content, the code uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW because a strict setting could stop the location page from rendering if it pulls in HTTP images. A test should check three things: a failed request shows the toast, leaving the activity does not crash, and the page still loads normally.